The share helper that sends content to QQ, QZone, Facebook, Weibo and WeChat does not fit the platform API it builds on. It registers listeners and hands over share parameters through calls that do not match what the `Platform` classes offer. It also checks whether Weibo is installed through the platform instance. As a result, sharing from the app cannot work and no listener ever hears about a share. Every share entry point should register its callback, pass its built parameters to the platform, and have the caller's listener told about the result.

Today every share method in ShareHelper follows the same pattern. It gets a platform from PlatformLoader.createPlatform and calls setListener with either the caller's ShareContent or an empty anonymous ShareContent. It then fills in a params object and calls share(params) on the platform. The Weibo path first asks weiboImagePlatform.isClientInstalled() and drops to shareWeiboText when the client is missing. The base Platform that these calls target exposes setOptions, setParams, doShare, release and share(ShareContent), and that share is an empty body. As far as I can tell there is no setListener, and no share that takes a params object. Until now the subclasses also lacked an Activity constructor, which the class comments say made createPlatform return null. So the helper cannot deliver a share at all.

The root cause is that the helper was written against a different call shape from the one Platform provides. I am giving Platform real behaviour. share(ShareContent) stores the listener, and setImage(PlatformOptions) reports onShareResult(this, params) to that listener when one is set. In ShareHelper that means every setListener call becomes share(listener), and every share(params) becomes setImage(params). The ordering stays as it is: the listener is registered first and the params are handed over last. That order matters now, because setImage reads the stored listener.

Another route would be to add a setListener and a share(PlatformOptions) overload to Platform and leave the helper alone. I am not taking it. It would leave share(ShareContent) as a second, empty way to register a listener, and overload share with two meanings. The subclasses (PlatformFacebook, NewsShare, WeixinShare, ExtraShare) are also dropping their own empty share overrides so the base behaviour applies. Keeping one registration call and one delivery call is simpler. For the Weibo install check I switch to the static ImageShare.isInstalled(activity), which takes a Context and exists on ImageShare. The instance method the helper called does not seem to be part of that class.

For the types to line up, PlatformParams now extends PlatformOptions. That lets NewsShareParams, NewsLinkParams, WeixinAuthParams, the Facebook params and ImageShareParams all go to setImage, and ImageLinkParams already extends PlatformOptions. The fields the helper assigns have to exist: imageList and url on NewsImagesParams, withImage on both Weibo params, timeline on the Weixin params, and imagePath, showTips, shareType and uninstalledTip on PlatformParams. The enabled field moves from protected on PlatformParams to public on PlatformOptions. Constructors that set enabled = false should still compile, but I want to check the Facebook and image params too. I also need to confirm that FacebookShare has an Activity constructor, like the other platforms, so createPlatform does not return null there.

Edge cases are mostly about the listener. Most paths substitute an empty ShareContent when the caller passes null. shareWeibo registers whatever it is given, so a null listener simply means setImage reports nothing. If the Weibo client is missing, the method still returns early into shareWeiboText, which does apply the empty fallback. The Facebook branch still loads a bitmap only for the image case. The WeChat branch still writes the logo to the cache when there is no image. I am not changing either.

A test should pin down the following. For each of QQ, QZone, Facebook, Weibo and WeChat, a supplied listener receives exactly one onShareResult, carrying that platform and the params object the helper built. A null listener on the paths with a fallback causes no crash. When ImageShare.isInstalled returns false, Weibo goes through the text path with withImage false. When it returns true, the listener sees an ImageShareParams with withImage true.